The shared click-listener field in ClassicPeopleActivity and the other activities and fragments is misspelled as onClickListenter, and the annotations refer to it by that same misspelled string. The name should be spelled correctly everywhere, and every click binding should keep working after the rename.

In ClassicPeopleActivity, back_img, share_img and comment_layout are annotated with @AutoInject(clickSelector = "onClickListenter"). That string names the View.OnClickListener field, which carries the same misspelling. The selector is a plain string that probably gets resolved to a field by reflection when injection runs. So renaming the field alone would compile but silently drop the click handlers. The field and all three selector strings have to change together to onClickListener.

This file is not the only one. WrongActivity, PoetryActivity, SocietyActivity, PoetActivity, PoetDetailActivity, WebActivity, GoodPoetryActivity and DiscoveryFragment_bak all follow the same pattern. Each needs its field, its selectors and any comments that mention the name updated in step. I should search the whole project for any remaining "onClickListenter" so that no selector is left pointing at a field that no longer exists. The onClick body stays as it is. A test or manual check should tap back, share and comment on this screen and confirm that each still reaches its handler.